Several Robolectric test classes each keep their own private copies of the same helpers: waiting on background work, opening the started activity, reading the next started intent, laying out list rows, and reading text. I want one shared set in the common test base, and the ShowApp walkthrough must keep working.

ShowApp has a private next(from: Activity) that reads shadowOf(from).nextStartedActivity. It builds whatever activity class the intent names, sets it up and shows it. Once the shared base class offers a public next(a: Activity) that returns the Intent?, this private function has the same name and parameter but a different return type. Kotlin will probably reject that as hiding an inherited member. So I rename it to follow, which also says better what it does. Its body calls the inherited next and asserts non-null with !!, and I drop the shadowOf import.

I can't use the shared open<T> here. ShowApp doesn't know the target type at compile time; after the splash it could land on the premium screen or elsewhere. So it keeps resolving the class by name through Class.forName. A missing intent still fails, now at the !!. ShowApp isn't a real test, so the check is that it compiles and still runs when named with -Dtest=ShowApp.